RearrangeDragCallback's movement-flags override takes the app's own BaseViewHolder, not the RecyclerView ViewHolder that the drag helper passes in. As a result it probably does not override the base method, so drag-to-reorder on the rearrange-pages screen may not get its intended flags. It should accept any RecyclerView view holder.

Right now d(RecyclerView, BaseViewHolder) checks both arguments with u2_2.h and then returns flags for dragging in all four directions with no swipe. The parent class a3.u_2 looks like the touch-helper callback. It probably declares this method with RecyclerView.ViewHolder as the second parameter. If so, narrowing it to app.adapter.BaseViewHolder means the @Override no longer matches a real override, or it leaves an overload that the framework never calls. So the drag directions for reordering pages would never be applied.

The fix is to type the parameter as RecyclerView.ViewHolder and import it directly, dropping the BaseViewHolder import. I'd rather do that than cast inside the method, because the signature has to match the parent. The body uses the holder only for the null check, so nothing else relies on BaseViewHolder. I still need to check the other overrides in this class, such as the move callback, for the same narrowed type. A test should confirm that the callback reports drag-all-directions with no swipe flags for an ordinary ViewHolder.